The hotspot creation step-two screen calls helpers under names that no longer match the updated ToastHelper and user-settings APIs. Error toasts and the window setup use outdated names, so this screen falls out of step with the other activities being moved to the same helpers.

Today the step-two screen passes getUserSettings().getThemeSetting() as the third argument to installWindowCallback when it installs the geohotspots_create_hotspot_step2 layout. Its onError callback reports failures through ToastHelper.showText(activity, message, 1). The other hotspot, archive, help, visitor and channel activities are being moved onto a common pair of calls: getQuestSection() for the window callback, and ToastHelper.showToast for string toasts. The old names here are probably renamed or gone, and this file has to match them to keep compiling.

I'll make the same two substitutions the sibling screens get and keep the arguments as they are: the layout id, the message and the duration of 1. Nothing else in onCreate needs to move. The hotSpotName fallback of "NO NAME" stays as it is. A test should check that the screen still inflates its layout and that an error from the callback still shows a toast with the server message.